StoragePaths keeps several alias names for the local photo and video folders, and they only work because CCKit.init copies localPhotoDir and localVideoDir into them. Every reader, including LocalMediaManager, tests and activities, should use one name per folder so a missed alias cannot leave a path unset.

Today LocalMediaManager.loadLocalVideos lists StoragePaths.videoDirectory and loadLocalPhotos lists StoragePaths.photoDirectory. Those fields hold real values only because CCKit.init assigns a chain of aliases (photoPath, photoDir, PHOTO_PATH, photoDirectory, and videoPath, videoDir, VIDEO_PATH, videoDirectory, downloadDir) after StorageUtil.initAppDirs runs. The true source is localPhotoDir and localVideoDir. I want to drop that alias chain and have CCKit.init set only localDir. Once it is gone, any reader still using an alias would get an unset path, so every reader has to move to the canonical names. I could keep the aliases and just stop writing to them, but then the fields would linger unset, which is the risk I am trying to remove.

The switch here is direct: videoDirectory becomes localVideoDir and photoDirectory becomes localPhotoDir, and nothing else changes. Other readers need the same switch: RemoteActivity's exists checks, LocalActivity's folder reads, and the tests that write fixtures through videoPath and photoPath. CameraLinkTest's assertions that the aliases match no longer make sense. I probably also need to search the project for downloadDir and the upper-case names. The tests should confirm that files written to localPhotoDir and localVideoDir appear in the album and are found by the download checks.